Every Robolectric activity test that talks to the fake IM server repeats the same setup and teardown. It starts ImServer, registers a few phone-number accounts with the shared password, and stops the server afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. Each test should be able to declare its server and starting accounts in one line, with cleanup guaranteed.

Right now each test class keeps a private ImServer field. Its @Before method calls ImServer.start with the application, then calls addAccount for each phone number with PASSWORD. Its @After method calls server.stop. ApplyMessageActivityTest sets up 13000000001 and 13000000002. Other classes differ only in which numbers they register, and the login and register tests register none. The duplication is the whole problem, because the lifecycle is identical everywhere.

A JUnit rule fits this better than a shared base class. The Robolectric tests already extend nothing, and a rule composes with the runner. It also makes the stop step hard to forget. I'll add a nested Server rule to ImUsers, next to otherPhone, login and until. Its constructor takes the phone numbers to register, so an empty list gives a bare server. It exposes the started server as a field for calls like otherPhone, befriend, account and friendIds.

The rule must start the server before the test body and stop it even when the test fails. It also needs the Robolectric application to exist by then. That probably holds for a field rule under RobolectricTestRunner, but it needs checking.

Each test class then drops the field, the setup and teardown methods, and the Before and After imports. Its server references become im.server. The existing tests should keep passing unchanged, and a failing test must not leave a server running for the next one.